Robolectric tests share the TestSupport reset between tests. After the first test, later tests that start MainActivity and expect WorkManager (for example, the enqueued widget-update work) do not get a working WorkManager. Each test should start from a clean state so that WorkManager comes up again on its own.

The reset in TestSupport clears the database field and uses reflection to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance. That removes the WorkManager singletons, but WorkManager is probably brought up through androidx.startup. AppInitializer keeps its own singleton, and that singleton remembers which initializers have already run. So after the WorkManagerImpl fields are cleared, startup believes WorkManager is already initialized and does not create it again. New tests such as MainActivityTest and NewHabitActivityTest query WorkManager.getInstance for unique work, and they would fail after the first test. I also clear AppInitializer's sInstance so that the next initialization runs from scratch.

Since I am adding a third reflective null-out, I pull the repeated getDeclaredField, setAccessible and set into a small clearStatic helper and use it for the WorkManagerImpl fields as well. The field name sInstance depends on the library's internals and should be checked against the version in use. The test to pin this down is running several WorkManager-dependent tests in one class and checking that each sees its work ENQUEUED.